On the snow tab, a subbasin using gridded hybrid snow gets an editor with no rows at all, so none of its hybrid parameters can be seen or changed there. The tab should show the eight parameters of the subbasin's gridded hybrid snow model: rain and snow thresholds, base temperature, melt factor, maximum negative melt factor, ATI decay, wind function and liquid water capacity. Saving should write edited values into the model, and a change made to the model elsewhere should show up in the rows. Without this, users have to edit these values outside the GUI.

GridHybridSnowPanel already has a loader per parameter. Each one reads a ParamRange from the model (getRainThresh, getSnowThresh, getBaseTemp, getMeltFactor, getMaxNegMeltFactor, getWindFunction, getLiquid), builds a label from ParamRange::getValue and a field from ParamRange::toString, and falls back to an empty string when the range is null. The panel is not used today. The editor the snow tab actually builds, GridHybridSnowEditor, is a bare SnowComponent with no rows, because GridHybridSnow has been an abstract class with nothing to edit.

To wire the panel in, I am making GridHybridSnow concrete around the subbasin's GriddedSnowModel. Its getters return hms.ParamRange from the model's lettered parameters, its setters go through the model's check methods and notify a controller, and GridHybridSnowEditor extends the panel. Once the panel sits on that component, the label expressions stop fitting. getValue probably does not return a String, so Optional.ofNullable(value).map(ParamRange::getValue).orElse("") no longer gives a String. The least invasive fix is to add .map(String::valueOf) before orElse("") in each loader. A null range still gives "" as before. The field text keeps using toString, so what the user edits does not change. I won't touch the ATI decay loader until I have checked whether it builds its label the same way.

I could change ParamRange or add a string getter, but that would affect every other user of the type just to suit one panel, so I am keeping the conversion local. The other pieces belong in other files. SubbasinElement.getGridHybridSnow caches a component and rebuilds it whenever the underlying hybrid model object changes. A panel controller calls loadValues when a parameter changes, except while the editor's own save is running. Without that guard, the first row written would trigger a reload and wipe out the rows that have not been written yet. The editor's save sets a saving flag and reloads once at the end.

A test should open a small basin with one subbasin, get its GridHybridSnow, and check that SnowComponent.forSnow gives a GridHybridSnowPanel. The melt factor row should show its default of 0.33. Setting the rain threshold and melt factor fields and saving should put 4 and 0.5 into parameters F and B. Calling setRainThresh("2.5") on the component afterwards should update the rain threshold field. The test needs a display, so it should be skipped when the environment is headless.